When the entity tree cell renderer receives a value that is not an OWEntityNode, it gives the tree a null component. Swing cannot paint a null renderer component, so such rows break. Non-entity values should still render normally, using the standard tree cell appearance.

Today getTreeCellRendererComponent starts with comp set to null and tries to treat the value as an OWEntityNode. If the cast throws a ClassCastException, the catch block prints "is not an EntityNode!" to standard output and leaves comp null. That null is returned to the tree. A JTree expects a real component from its renderer, so rows holding anything other than an entity node are likely to fail while painting or sizing, rather than just looking plain.

The fix goes in the catch block. I keep the existing console message and set comp to the result of super.getTreeCellRendererComponent with the same arguments, so DefaultTreeCellRenderer draws the value's text as usual. The class already extends that renderer, so this needs no new fields. I also update the constructor javadoc and the inline comment near comp, which currently describe the null behaviour. A test should pass a plain non-node value and check that the returned component is not null and shows the value's toString text.